The video placeholder list item still calls its colour, drawable and constraint helpers through short opaque names such as s0.c_2.a, s0.b_2.b and n0.m_2 with one-letter methods. Nobody can tell from reading the bind code what each call does. That makes the read/unread title colouring and the repositioning of the play button hard to review or change with confidence. The model should use the standard, named AndroidX APIs that these helpers correspond to, matching the cleanup going on elsewhere in the app. Rendering behaviour must stay exactly the same.

Right now the bind code in VideoPlaceholderModel loads the thumbnail with a placeholder drawable fetched through s0.b_2.b(context, R.drawable.placeholder_large). It colours the title through c_2.a(context, colorRes), using textColorPrimaryRead when isRead() holds and textColorPrimary otherwise. The later method that marks the item read calls c_2.a again with textColorPrimaryRead. When playIconOnTop(getSettings(), resources) is true, it builds an n0.m_2 object and calls d, c, e and a on it. It passes the root view, the playButton id with side 4, and a connection from playButton side 3 to thumbnail side 3.

The names themselves cause the problem. Other files being converted at the same time map the same helpers to AndroidX: c_2.a becomes ContextCompat.getColor, b_2.b becomes ContextCompat.getDrawable, and m_2 becomes ConstraintSet. There, d becomes clone and a becomes applyTo. Given those signatures, c(id, 4) here reads as clear(id, BOTTOM) and e(id, 3, otherId, 3) as connect(id, TOP, otherId, TOP). That is exactly "move the play button to the thumbnail's top", which is what the comment above the block promises.

I could write thin named wrappers around the existing helpers. That only adds indirection, though, when the library APIs are already on the classpath and the neighbouring files call them directly. So I'll import androidx.core.content.ContextCompat in place of s0.c_2. The single s0.b_2.b call was fully qualified, so it needs no import of its own and simply becomes ContextCompat.getDrawable. For the constraint set I'll use the fully qualified androidx.constraintlayout.widget.ConstraintSet inline rather than add another import, since it appears only in this one block. I'll keep the numeric side constants 4 and 3 as they are. Swapping in ConstraintSet.BOTTOM and ConstraintSet.TOP would be nicer, but keeping the literals removes any chance that I have the mapping wrong in this pass.

A few edge cases matter. ContextCompat.getDrawable can return null, and loadImage already takes nullable trailing arguments. It probably treats a null placeholder the same way it did before, but the parameter's nullability deserves a quick look. The colour calls resolve against the view's own context, as before, so theme and dark-mode resolution should not change. clone must still run before clear and connect, and applyTo must run last. Otherwise the root's existing constraints are lost or the edits never take effect.

Outside this file, the same helper-to-AndroidX replacement runs through VisualCueTabLayout, CarouselContainerModel, PageIndicatorDecoration, WeatherTableDecoration and CategoryVideoPreviewBuilder. The leftover "Object theme = s0.h_2.a" and "Object ignored = s0.h_2.a" statements in the tab layout and the preview builder go away there too. Once every caller has moved, it's worth checking whether the s0 and n0 helper classes have any users left.

A test should bind the model with isRead() both true and false and assert the title's text colour equals the resolved textColorPrimaryRead or textColorPrimary. It should also check that marking the item read switches the colour to textColorPrimaryRead. With settings that make playIconOnTop true, the play button's layout params should show its top tied to the thumbnail's top and no bottom constraint. With settings that make it false, the original constraints should stay in place.